Several adapters still cast values read from their typed lists, such as `(String) this.paths.get(i)` in PhotoGridAdapter2. These casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, and what each adapter returns and displays must not change.

In PhotoGridAdapter2, both getItem and getView read `this.paths.get(i)` and cast the result to String. The same pattern shows up across the codebase: OrderTextAdapter, SelectImageAdapter, SelectImageGridAdapter and AlbumGridAdapter cast String elements, SearchCategoryAdapter casts to SearchTitleCategory, SecondKillTabAdapter casts to TypeInfo, and CopyCardInfoListener casts to NonActivateGiftCardIdAndPwdModel. There is even `((String) "\uffe5").length()` in LimitDiscountAdapter. Where the list is declared with a type parameter, for example SelectImageGridAdapter's `List<String> itemList` constructor parameter, the element already has that type, so the cast is a no-op.

I will only drop the casts and leave logic alone. That includes the empty-path check for the "add photo" cell and the null-paths branch. The casts on `result.result` stay, because that value is probably typed Object. Before removing each cast I should confirm that the field, for example `paths`, really is declared with the right generic type. Otherwise removing the cast would break compilation. Behaviour does not change, so a test only needs to show that the code compiles and that getItem still returns the same element.